The rating screen's nested item binding no longer matches the layout it is built from. The included item is now an actions layout whose variables are price, date and time state. The dashboard binding still pushes detail, rating and summary data through the old setters. Wire the dashboard's data into the item's current variables so the screen builds and shows its data again.

In CarDashboardBinding, executeBindings forwards three values into the included ratingItem when their dirty bits are set. Under mask 0x240 it sends detail, next to the submitButton visibility. Under 0x280 it sends ratingData, and under 0x300 it sends summaryData. After that it calls executeBindingsOn(ratingItem). RatingBinding now types ratingItem as ActionsBinding rather than AvailabilityBindingBase. The old setDetailData, setRatingData and setSummaryData calls probably no longer resolve against that type. I need to check that ActionsBinding declares setPriceState, setDateState and setTimeState, and that their parameter types accept detail, CarSummary and the summary object.

The fix is to map each value onto the new setters one to one: detail goes to price state, ratingData to date state, summaryData to time state. The dirty masks and the executeBindingsOn call stay as they are. I am not reordering the flag checks, because the comment asks for the children to be updated in this same pass. Other bindings are being retyped together with this one, such as MyCarsFragmentBinding's casts, so the project still has to compile as a whole. A test should confirm that changing each of the three values reaches the matching item variable.